The list row binding in the contact list adapter looks up the same distance TextView (R.id.afstand) twice: once to clear it and again inside the coordinate check to fill it. Please tidy this so the view is found once per bind and reused, keeping the displayed distance unchanged.

Right now getView clears the distance label through an inline cast of vi.findViewById(R.id.afstand). Later, when GPS is available and both oLat and oLng are greater than zero, it calls findViewById for the same id again into a local named afstand and sets the formatted "x km" text. That is redundant tree walking on every bind. It also spreads the handling of one view across two places. I will hoist a single afstand local to the point where the label is cleared and reuse it in the distance branch. I am not adding a ViewHolder, because that would be a bigger restructuring than this cleanup needs.

Behaviour has to stay identical. The label is still cleared first, so rows whose coordinates are zero, negative or unavailable stay blank. The DecimalFormat "#.#" output is untouched. HomeListAdapter has the same pattern and gets the same edit. A quick check should confirm that a row with valid coordinates still shows the km text and a recycled row without coordinates shows empty text.